The QR reader's branching on scan type relies on bare numbers such as 102. The screens that launch it pass the same literals as the "ScanType" extra. Nothing ties a number to its meaning, so a typo or a mismatched value silently sends a scan down the wrong path. The scan types should be named values that every sender and the reader share, so the purpose of each branch is obvious.

In this QRReaderActivity, a scanned URL opens in LoadSimpleURLActivity. Otherwise, when scanType equals 102, the text is parsed as report-admission data and ReportAdmissionNewActivity is opened for the logged-in school. Any other type hands the text back to the caller. ScanAdmissionFormActivity launches this reader with a literal 102. There is a second QRReaderActivity under the recognition package that checks 101, 102 and 103, and CommonAdapter sends it 103. The numbers are duplicated across senders and readers with no shared definition. That is the real risk: the two ends can drift apart without the compiler noticing.

I'll use the shared ScanType helper from com.selteza.bhopal.sed.rte.helper and compare against ScanType.SCAN_REPORT_ADMISSION_FORM. The recognition side uses its own recognition.helper.ScanType, with SCAN_APPLICATION_FORM, SCAN_REPORT_ADMISSION_FORM and SCAN_SCHOOL_RENEWAL_APPLICATION. The class comment should name the constant instead of the number. The values must stay equal to the old numbers so that any intent still carrying a literal keeps working. The fallback for other types is unchanged. A test should check that launching from ScanAdmissionFormActivity still reaches the report-admission branch.